The PHP plugin's Java sources still call Kotlin compiler-internal helpers for null checks and string tests. These are Kotlin runtime internals and read awkwardly in Java. The Java classes should be cleaned up to read as plain, idiomatic Java while keeping the same logging behaviour.

In ProcessOutputLogger the stdout branch runs Intrinsics.checkNotNullParameter on the line. It then decides whether to log by calling StringsKt.contains twice with casts to CharSequence, once for "Error" and once for "error". The stderr branch does the same null check and then logs with Log.e. Those casts and parameter checks are Kotlin's own plumbing. In Java they only add noise and tie the class to kotlin.jvm.internal. String.contains does the same case-sensitive substring test, so I use it and drop both imports.

One edge case matters. Without the explicit check, a null line would now fail with a NullPointerException from contains or would be logged as "null" in the error branch. Before, it threw from the intrinsic. The lines probably never come in null, but I still need to confirm that against the reader that feeds this function. The same cleanup goes into PluginTask, PhpSetupTask and ErrorReplyTask2. A test should pin down that stdout lines containing "Error" or "error" are logged, that other stdout lines are not, and that every stderr line is logged.